The main screen misbehaves in several small ways. After it closes, it keeps refreshing news and receiving location fixes. Tapping "request" twice sends two journeys. A driver photo that arrives late can replace a newer one. Valid emails with long domain endings such as .travel or .museum are rejected. Flags can fail to load on some device languages. A missing flag crashes the country picker. A preset reservation time can fail the time check. Failed corporate codes and failed address lookups give the user no feedback. These should behave correctly and say what went wrong.

The news refresh in _noticiasRunnable creates a new Handler on every run and reposts itself through it. There is never one handler I could call to cancel it, so once started it keeps going for the life of the process. Location updates are also never stopped when the activity goes away. I am moving the handler into a field, _noticiasHandler, that the runnable reuses. A new onDestroy then removes the callback and calls _locationManager.removeLocationUpdates(). Keeping a per-run handler and tracking the latest one would also work, but it is more fragile than one field. I still need to confirm that removeLocationUpdates on our location wrapper detaches every listener it registered.

The request button in the new-journey panel stays clickable while addJourney is in flight, so a second tap sends a duplicate. I am making botonSolicitar final and setting it unclickable just before the call. Both onSuccess and onError set it clickable again, so an error leaves the panel usable with the user's input intact. The SolicitudTest should tap twice and then assert that the pending journey is the latest one the server created.

DownloadImageTask writes its bitmap into the ImageView unconditionally. If two downloads race, the slower one wins, even when it belongs to an older driver. I am tagging the view with the task in the constructor and only setting the bitmap in onPostExecute when the tag is still that task. When the driver has no photo, the placeholder path clears the tag, so a pending download cannot overwrite sin_imagen. The stream is also never closed, so try-with-resources takes care of that.

Several smaller issues go with these. The email regex caps the top-level domain at four letters. I am relaxing it to two or more here and in the login and registration screens, which share the same expression. Flag lookups call toLowerCase() with the default locale. Under a Turkish locale, for example, "IT" lowercases to a dotless i and no drawable is found. Using Locale.ENGLISH fixes this here, in registration, and in the prefix picker. In onActivityResult, a resID of 0 is passed straight to getDrawable, so I am guarding it the same way the other flag path already does. In the corporate check, a radio without a "features" array throws, so optJSONArray with a null check treats it as having no features.

User feedback needs attention too. The corporate-code onError only logs, and the geocoder IOException only prints a stack trace. Both should show mostrarAlert, the second using the unable_to_find_address string. The reservation pickers are preset 30 minutes ahead, which the comment calls the earliest time the check allows. But the check probably keeps the seconds of the moment of the tap, while the pickers only hold whole minutes. So the preset can fall just short of the limit. Moving the preset to 31 minutes avoids that. The date is still taken after the addition, so near midnight it rolls to the next day.

For tests, a Robolectric case in MapaTest should build MainActivity and record the number of location listeners. After destroying it, the count should drop and _noticiasHandler should no longer hold _noticiasRunnable. Both fields need to stay package-visible for that. The other files get related fixes. Ticket clicks index the adapter's list instead of the raw array. NoticiasArrayAdapter reads its copied list consistently. Favourites tolerate an address with no newline.